When the product list reloads after products change, the screen can go stale. The category and unit filters and any search keyword the user has active are not applied to the new rows, so the list can show outdated items or counts until the user touches a filter again. Reloads of the category, unit and SKU-type lists can also come back empty. The list should always show fresh data with the current filters and search applied, and the selection count should match what is on screen.

Today, when products finish loading, filteredProducts is seeded only on the first load. On every later reload it keeps pointing at the list built from the previous rows. Nothing in this branch hands new data to the adapter with the current categoryFilter, unitFilter or search keyword applied, so the visible list can disagree with the database. updateSelectedCount also runs before the data is settled, so the count can describe the old rows. The category, unit and SKU-type branches loop with while (data.moveToNext()). A cursor the loader delivers again may already sit past its last row, so that loop can read nothing and the lists come out empty.

I'll keep first-load seeding, and also keep filteredProducts as products when it already is products, since then no filter is in effect. Otherwise I rebuild it with filterByCategoryAndUnit using the current filters. When both filters hold the value $全部 (the name is unclear, but it is probably the "no filter" option), I also reset skuPopup if it exists, so it doesn't keep stale SKU state. Then I choose what the adapter shows. If the search container is visible, I show filterByName(keyword), or all products when the keyword is empty, which probably matches how search already behaves. If it isn't visible, I show filteredProducts. updateSelectedCount moves after this so it counts the new data. For the three cursor loops, rewinding with moveToPosition(-1) before iterating is simpler than tracking whether a cursor is fresh.

Tests should cover a reload with a category or unit filter active, a reload with search open (empty and non-empty keyword), the reset when both filters are $全部, and a second delivery of the same cursor.